When a chat message with an audio or video attachment is processed to read its duration, the MediaMetadataRetriever that gets created is never released. Native resources leak on every attachment. The retriever should always be freed, whether the metadata read succeeds or throws.

Today the duration block in ChatMessageHelper creates a MediaMetadataRetriever as a local inside the try. It looks up a MIME type from the file name's extension and, when that gives a MIME type, reads the duration. Any Throwable is caught and turned into a result through c_2.c0, and a failure only sets metadataFailed. Nowhere does the retriever get released. Its native handle stays open until finalization, and that adds up when many attachments are processed. To release it on every path, I declare the retriever as null before the try, assign it inside, and call release() in a finally block.

I keep the existing catch as it is, so the Result-style handling and metadataFailed behave the same. The finally needs a null check because the constructor itself could throw. release() can also throw, so I wrap it in its own try and log the failure through LiveChatUtil.log rather than let it escape. I use a finally instead of releasing at the end of the try so that the failure path is covered too. A test should show release is called once on success and once when setDataSource throws.